In the tier prize list, a prize row's arrow image sometimes shows the wrong picture. That happens when a prize has a full-size image URL but no small image URL, or when a recycled row keeps the picture of an earlier prize. Each row should show only its own prize's small image, or no image at all.

In onBindViewHolder, the branch that shows arrowImage checks whether getUrlImg() is non-null and non-empty, but then loads getUrlImgSmall() with Picasso. The check and the load look at different fields. If the full URL exists but the small one is null or empty, Picasso still gets a bad value, which probably fails or throws depending on what it is given. If neither URL exists, nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps whatever bitmap an earlier prize left, and an in-flight request from the old binding can still land there.

I'll make the condition test getUrlImgSmall(), since that is the URL actually used. In the else path, I'll cancel any pending Picasso request on arrowImage and set its drawable to null. Falling back to getUrlImg() is another option, but the row is meant to show the small image, so clearing it is the safer choice. The title is still set no matter what happens with the image. A test should bind a prize that has an image onto a holder, rebind it with a prize lacking a small URL, and check that arrowImage ends up empty.